The AppInfo query filter performs its null checks through a helper from the h2.b_2 class, called as b_2.d. The name says nothing about what the call does, and it is out of step with code that uses standard library names. I would like this file, like the related notification, DAO and adapter classes, to use the standard Kotlin intrinsics null-check helper. Readers should be able to see at a glance that these are parameter null checks, and the filter's behaviour must stay exactly the same.

Right now AppInfo calls b_2.d(value, "name") in five places. The constructor checks packageName and appName. createFromParcel checks parcel. applyTo checks the packageName field under the label "packageName". writeToParcel checks its Parcel under the label "out". Every call passes a value and a parameter-name string, which matches the shape of Intrinsics.checkNotNullParameter. The related files that change together with this one already replace b_2.d with that call, and b_2.a with Intrinsics.areEqual. So the fix here is mechanical. I swap the import from h2.b_2 to kotlin.jvm.internal.Intrinsics and rename each call, keeping the same arguments.

I keep every label string as it is, including "out" in writeToParcel, so any exception message stays the same. I also leave the check in applyTo on the field alone. It looks redundant after the constructor has checked the value, but removing it is a different change. I don't change the read order in createFromParcel either. Its comment says it must match writeToParcel, package name first and then app name, and neither side is touched. The same goes for the add-not-replace behaviour of builder.appPackageNames.

One thing still needs a look. h2.b_2 may still be used by files that are not changing, so it can only be deleted once nothing else refers to it. For tests, I would pin down a Parcel round trip that keeps packageName and appName in their fields without swapping them. I would also check that a null constructor argument still throws, and that applying two AppInfo filters to one builder adds both package names.